The conversion helpers in TimeUtil are extension functions on Long, Double and Int declared inside the object. They can only be called with TimeUtil in scope and never as TimeUtil.something(value), which is awkward for app code, tests and Java callers. They should become ordinary functions that take the value as a parameter and return the same results.

Right now millisecondsToSecond, secondsToMin, minToMilliseconds and millisecondsToHrMinText are member extensions of the TimeUtil object. A caller has to write something like value.millisecondsToSecond() inside with(TimeUtil) or after importing the member. They can't be called directly on the object, and from Java they show up with an odd receiver-first signature. I'd rather expose them as plain functions taking milliseconds, secondTime or min. Keeping the extensions and adding wrappers would only double the API surface.

Each body stays the same; only the receiver this becomes the named parameter. millisecondsToHrMinText keeps its "%2d:%02d" format, and minToMilliseconds still multiplies by OneMinMilliseconds. I'm not touching the arithmetic here. Every existing call site that uses the receiver form has to be rewritten to TimeUtil.fn(value), and I'll search the project for each name. A test should call each function through TimeUtil and check the results. For example, minToMilliseconds(1) should equal OneMinMilliseconds, and millisecondsToHrMinText should produce the expected minute:second text for a few inputs.